In the monthly print binding, the TextView for the title at the top of the printed monthly sheet is exposed as `printCity`. The name suggests a city label, but the view probably shows the month title, so code that fills the printout reads wrongly and is easy to misuse. Callers should reach it as `printMonthTitle`. The layout, the view it points to and everything else on the printed page must stay the same. Any code that uses the old field name needs to follow the rename.

Today `MonthlyPrintBinding` finds the view with `R.id.print_city` and stores it in a local called `printCity`. If the lookup returns null it breaks to `missingId`. Otherwise it passes the view to the private constructor, after `monthlyPrintAppName` and before `printYear`, and the constructor assigns it to the public final field `printCity`. The only problem is the name. A reader filling the print sheet would expect a city there, while the view probably holds the month heading.

I'll rename the field, the constructor parameter, the assignment, the local in the bind method and the argument in the constructor call to `printMonthTitle`, all together. I'm keeping the ID `R.id.print_city` as it is instead of also renaming it in the layout. Renaming the ID would mean touching the layout resource and anything else that refers to that ID, which is a bigger change for what is only a naming fix. The cost is that the field name and the layout ID now differ. The missing-view error built from `getResourceName(id)` will still report `print_city`, which is correct, because that is the real ID. The argument order and the `TextView` type stay exactly as they are, so the constructor call cannot end up binding the wrong view.

Anything outside this class that reads `binding.printCity` has to switch to `printMonthTitle`, probably the code that prepares the monthly printout; I still need to find those callers. A test should inflate the print layout, bind it, and check that `printMonthTitle` is non-null and is the same instance as `findViewById(R.id.print_city)`. It should also check that a layout without that ID still throws an error message that names `print_city`.